The resize-mode handler in the movie player's listener is hard to read and maintain. It picks the player's scaling behaviour using bare integers (3, 2, 0) and makes the resize-mode label visible with a raw 0. It also pulls the label out of the list of resize modes through a redundant cast to a concrete list type, and uses a throwaway variable name. A reader cannot tell which scaling mode each branch chooses without looking up library values. The handler should say what it means in named terms while behaving exactly as it does today. The series player's listener is getting the same cleanup.

Today onIndexSelected records the chosen index on MoviePlayerActivity and fetches a label from DeviceUtils.getResizeModes(), casting the result to ArrayList and then to String. It then picks a resize mode and aspect ratio. Index 0 keeps the default mode 3 with a 0 ratio. Indices 2 through 5 use mode 2 with fixed ratios, and any other index uses mode 0. It applies these to aspectRatioFrame and playerView, sets the label on resizeModeText, makes the text visible with setVisibility(0), and reschedules the hide runnable. The logic is correct; the problem is only that the numbers are opaque.

The integers correspond to the ExoPlayer AspectRatioFrameLayout constants: 3 is RESIZE_MODE_FILL, 2 is RESIZE_MODE_FIXED_HEIGHT and 0 is RESIZE_MODE_FIT. The 0 passed to setVisibility is View.VISIBLE. I'll use those names so each branch reads as what it does. The ArrayList cast goes too, and with it the java.util.ArrayList import. That relies on getResizeModes() returning a typed list of String, which I still need to confirm in DeviceUtils, since a plain get(index) has to compile to a String. I'll rename str to label. I'm keeping the if/else chain rather than turning it into a switch or a table. That keeps the branch structure and ratio literals exactly as they are, so a reviewer can check that the values don't change.

The edge cases stay the same. Index 1, and any index past 5, still falls to FIT with a 0 ratio. Index 0 is still FILL. I'm only swapping literals for constants of the same values, so nothing the player sees changes. The odd androidx.appcompat.widget.a1 runnable construction is unclear, but I'm leaving it alone here.

SeriesPlayerListener has an identical onIndexSelected, so it gets the same treatment, along with clearer parameter names in its invoke method and View.GONE for its controls layout. A test should pin down the mapping from each index 0 through 5 (and one out-of-range value) to the resize mode and aspect ratio applied. It should also check that the label text is set and made visible.